When a string of XML is passed to the server's xml method, any characters outside ASCII come out corrupted before the parser sees them. Values like "Å Αθήνα" are stored wrongly. The string form should keep all text intact, the same way the stream form does.

The string overload of xml wraps the source in a StringBufferInputStream and hands it to the InputStream overload. StringBufferInputStream is deprecated for this exact reason: it takes only the low eight bits of each char. The Greek letters lose their high bits, and the parser then reads bytes that do not match the real text. The file already imports StandardCharsets, and the readers nearby use UTF_8. So the fix is to encode the string as UTF-8 bytes and wrap them in a ByteArrayInputStream. Then the stream path decodes them as it does for any other source, probably as UTF-8 unless the document declares otherwise; that is worth a check. I could have called xml through a StringReader instead, but only if a Reader overload exists. Going through bytes keeps one path. The unused import also has to go.

The test in MLSXMLTest should send an assert whose value mixes a Latin-1 letter (Å) with Greek letters, through the string xml call. It should check that the call succeeds and that matchFirstValue on "city" returns exactly the same string. Plain ASCII already worked, so it proves nothing here.